Events of kinds 9737 (BOLT12 zap intent), 443 (Marmot key package), 10044 (encryption-key list), 4454 (encryption-key request) and 10050 (NIP-17 DM relay list) come back from parsing as plain generic events. Because of that, code that checks the event's type cannot tell them apart, and the note UI shows them as unknown-kind cards. The event factory should build the proper typed event for each of these kinds, so that their fields can be read and each one gets its own renderer.

EventFactory picks a class by kind in a `when`. Known kinds map to their own classes, anything in ADDRESSABLE_KINDS falls back to BaseAddressableEvent, and everything else becomes a plain Event. None of these five kinds has a branch today, so they land in the generic fallback. The renderer selection works by `is` checks: `is Bolt12ZapIntentEvent`, `is PublishedKeyPackage`, `is EncryptionKeyListEvent` and the like. Those checks can only match if the factory builds the typed instance. So the fix belongs here, not in the UI, which would otherwise have to switch on raw kind numbers and reparse tags itself.

I add one branch per class, keyed on each class's KIND constant, with the same constructor arguments as the neighbouring cases. The branches go before `in ADDRESSABLE_KINDS`, so an overlap with that set could not send a kind to the generic base. For kind 443 I construct LegacyKeyPackageEvent. It implements PublishedKeyPackage, which is what the renderer checks, so the UI does not depend on which concrete key-package class built it. I should also check that no existing branch already claims one of these kinds, because in a `when` the first match wins.

Tests should feed one event of each of the five kinds into the factory and assert the concrete type. They should also confirm that rendererFor returns the matching NoteRenderer value. The accessors deserve coverage too: allRelays deduplicates and skips relay URLs that fail to normalize, and value() ignores blank tag values.